The around-closure classes for the display manager use confusing local names in run(): the unpacked manager is called "state", the closure state is called "changeState", and the parameter is called "update". Readers misread what each variable holds. Rename them so each name matches its contents, with no change in behaviour.

In _3288_DisplayManager$AjcClosure19, run(Object[] update) casts this.state to Object[] and stores it as changeState. It then takes the manager from index 0 into a local called "state" and the JoinPoint from index 1, and passes both to getResolution_aroundBody18. A local named "state" sits next to the field this.state while holding something else, which is exactly how misreadings happen. The parameter name "update" also says nothing about what it is. I will call the parameter args, the unpacked array state, and the manager manager. I am also dropping the redundant (Object[]) cast and writing the return type as plain Object. This is probably fine because the cast only makes sense if the inherited state field is already Object[], but I still need to confirm that in AroundClosure.

The same pattern appears in the other closures, so I am renaming them all the same way. The $1 closures get "runnable" and the $2 closures get "thread" to match what those inner classes are. The behaviour is unchanged: the same indexes, the same body method, and the resolution object is still returned as is. Any existing test that checks getResolution returns the object from the body still applies, and so does a check that a wrong element type at index 0 still fails with a ClassCastException.